In the confirmed orders list, tapping a group's team icon loads that group's details and shows them in a dialog. If I tap one group and, while its details are still loading, tap another group, the dialog for the second group can show the first group's details. Each group's details should appear only for that group, so people are never shown the wrong wing or floor.

The team icon on each row of ConfirmedOrderActivity fetches group info and then opens an InquiryFormGroupInfoDialog. The likely cause is that the activity keeps a single cached or pending result. When north's request is still running and south is tapped, north's reply is stored or shown as if it belonged to whichever group was tapped last. A second tap on south then reuses those cached details. The fix I want is to tie each reply to the group that asked for it, for example by keying cached details on the group. That is better than dropping late replies, because a late reply is still correct for its own group and can be reused later.

The test opens south once and dismisses the dialog, so south's details are already known. It then fires a raw performClick on north, which does not wait for north's request, and taps south twice. The dialog must still contain "South wing". A separate check that a later north tap shows north's own details is probably worth adding as well.